Our UI tests press buttons by calling performClick on views directly. That can fire a listener on a view a user could never actually tap, so a test may pass while the screen is broken. All test clicks should behave like a real user's tap, across every test.

In this test class, enterCode presses the right_button to open the popup menu, then the btnQD confirm button in the join-private-group dialog. The trailing helper walks up from a found view to the first ancestor with click listeners and calls performClick on it. The sibling tests do the same. performClick probably just invokes the listener, whatever the view's visibility, enabled state or attachment. That is the gap I want to close. I don't want to patch each call site with its own checks, so I'll route every press through one shared tap helper in the AppTest base. The helper still needs a look to confirm exactly which conditions it checks.

The change is mechanical: replace each performClick with tap, leaving the surrounding logic alone. That includes the parent walk, which can still end at null if no ancestor has listeners. The same swap is needed in the circle, customer-service, group-account, member-manager, card and VIP tests, including the views that menuItem returns. The existing tests should keep passing. A focused test should show that tapping a hidden or disabled view fails rather than silently firing its listener.